The card reader settings screen calls fragment lifecycle and helper methods through short, unclear names such as v(), c_(), y(), K(), M(), b(Bundle) and d(Bundle). The same style runs through the other fragments in the app. This makes the code hard to read and review, and it does not line up with the framework's real callbacks and accessors, so overrides are hard to check. Please move this screen to the standard fragment names for its lifecycle hooks, activity, context, view, resources and strings. Keep its behaviour exactly as it is today, and keep it in step with the other settings and transaction fragments.

Today SettingsCardReaderFragment reaches everything through terse names. It gets the hosting activity with v(), the context with t(), resources with y(), strings with c_(), the root view with K() and the parent fragment manager with z(). It overrides b(Bundle), d(Bundle), M() and aM_() for its lifecycle. Reading it, I have to remember that b(Bundle) inflates R.xml.settings_icmp and sets up the handler, that d(Bundle) subscribes the seven core messages and looks up "terminal_activation_fragment", and that M() refreshes the terminal list and dismisses a lingering discovery dialog. Nothing in those names says when they run.

The underlying need is that this fragment, like TransactionsListFragment, NewOverviewFragment and SettingsFragment, has to speak the framework's vocabulary. Those fragments are moving to onCreate, onActivityCreated, onResume, onPause, onAttach, getActivity, getArguments, getString and startActivity, so this one should too. I am renaming only. The call order stays as it is: super.onCreate runs first, super.onActivityCreated still runs last, after the wizard configuration, and onResume still calls super before refreshing. onDetach stays a plain pass-through. I considered adding small private helpers to wrap the activity casts to ResultCallback and Refreshable. I am not doing that, because it would change structure in what should be a mechanical, reviewable rename.

Some edge cases have to behave exactly as before. activateDevice and showNoTerminalDialog null-check getActivity() and return early, and that has to hold. configureWizardPreferences only touches the RecyclerView when getView() is non-null. The seven ResultCallback casts in onActivityCreated throw if the host does not implement that interface, just as before. In the Subtotal action the intent is built from getContext(), while Handshake uses getActivity(). I am keeping that asymmetry rather than tidying it, since both resolve to the host while attached. The closeBatchInterval names still use the h_long_format string for positive values and the never string otherwise.

Other pieces move with this. The empty-terminal dialog is now built with ActionDialog.MessageDialogBuilder, and the XPaySdk calls in toggleCardAcceptance become activateDevice and deactivateDevice. Those names are probably what the dialog and SDK classes expose after the matching changes elsewhere, and I still need to look at them. The sibling fragments also pick up renamed types and methods, such as TransactionsFilter and PasscodeLockPolicy.attachActivity, so the project only compiles once all of these land together. Several preference-library calls, like b().c(...), a(...), e(R.xml...) and the preference's C() key accessor, keep their current names here. That is because they belong to the preference library, not the framework fragment.

A few renames are the least obvious and need a careful check against what the base classes really declare. These are the boolean setter on cardsActivatedPreference and closeBatchUpdatePreference, which becomes setArguments, and the super call at the end of the preference-click handler, which becomes super.onCreate(preference). If BasePreferenceFragment or CheckBoxPreference declare them under different names, the compiler will tell me, and I would rather confirm those than guess. In the same way, I need to verify the annotated methods actually override something, so that the @Override annotations catch any hook I mistyped.

For tests, a fragment scenario should pin down several things. Creating the fragment loads the preferences and sets the supported-printers summary. Attaching it to a WizardActivity forces cards on and hides the toggle. Resuming refreshes the terminal list and dismisses an open discovery dialog. A result code 6 for request 6 refreshes the Refreshable host. With no paired terminal, the dialog titled device_list_empty_message appears. notifyChanged should pop the back stack and launch DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP.